Several places build an empty list, which is never used, and then replace it right away with the result of a database query or API response. The same pattern has left behind ArrayList imports that nothing needs. This allocation is wasteful and misleading. It should be cleaned up across the app without changing behaviour, so that each variable simply holds the result it is given.

In loadProfile, details is declared as a new ArrayList and then immediately overwritten by database.queryPatients with the escaped patient_user_id query. The initial list is never read, so it only suggests a fallback that does not exist. That ArrayList is probably the only reason the file imports java.util.ArrayList. The same two-step pattern appears in the feedback screen, the schedule loader and the Retrofit callbacks. I'll declare each variable directly from its call and drop the imports that become unused, keeping List where it is still used.

Behaviour shouldn't change. If queryPatients or getReturnData ever returned null, the later size() check would throw either way, because the empty list was always replaced first. I'll check that ArrayList has no other use in each file before removing the import. A compile check plus the existing empty-versus-non-empty paths (the form staying blank with no matching row, cached data being kept) should stay unchanged.